The fields in IconPackPickerContent have names that don't match how they are used. The callback that drives the picker from one step to the next is called onSelect. The one passed to the icon chooser row as its reset action is called onPackChanged. The one passed as its shape modifier is called style. Anyone reading the composable has to trace every use to learn what each callback does. I want the fields and constructor parameters named after their real roles, with no change in behaviour. The compose body should also stop copying fields into locals whose only job is to hide the confusing names.

The class holds three callbacks whose names don't say what they do. Inside the composable body, onSelect is read into a local called step. From the surrounding code, that local is probably what moves the picker between its steps, since the branch is chosen by pickerStep.ordinal(). The other two fields, onPackChanged and style, are only read in the icon chooser branch. There they are copied into locals named onReset and modifyShape, together with enabled, just before ComposeUtils.IconChooserRow is called. So the code already admits what the callbacks really are, but only through throwaway locals.

I'll rename the fields and the matching constructor parameters to onStepChange, onReset and modifyShape, keeping the same order and types. That way every caller that passes arguments by position keeps working without changes. Once the field names are accurate, the local aliases for onReset, modifyShape and enabled add nothing. I'll pass this.onReset, this.modifyShape and this.enabled straight into IconChooserRow in the same argument slots, so the call receives the same values as before. I'll keep the step local, assigned from this.onStepChange, because it is probably used in more than one place in that branch. I could instead keep the old field names and just add comments, but that leaves the mismatch in place. It also means the aliasing pattern would keep spreading.

The fields are public, so I still need to check whether anything outside this class reads onSelect, onPackChanged or style by name and update those uses too. There's no logic change, so no new behaviour needs a test. An existing or simple test would just confirm that the picker still moves between steps, and that the chooser row still gets the same reset, shape and enabled values and the settings action built from bottomSheet. The composer group start and end calls stay where they are, so the group balance is not affected.